When the location picker shows a chosen place, the search box should reflect it consistently. Today, choosing the marked "Your location" leaves the search box without that text, and a reopened picker should show the saved place, its clear button and its radius. The box should always match the actual pick.

`showSelection` records `pickedName`, writes the name into the search EditText and sets the slider. The branch that uses the device location sets only `pickedName = YOUR_LOCATION`. The box keeps its old text, so the user cannot see that their own location is now the choice. I will route that branch through `showSelection(YOUR_LOCATION, radius)`, so the name, the text and the slider are updated in one place. Writing text programmatically probably fires the search box's text listener as if the user typed, which would affect the pick or the clear button. So I set `showingPick` around the `setText` call. The listener still needs a look to confirm it honours that flag, and that the clear button still shows for a programmatic pick.

Because the camera start can now write "Your location" into the box, the fragment has to apply the saved selection after `startCamera`. Otherwise the saved name would be overwritten on reopen. Tests should pin down three things. A reopened picker shows the saved place, a visible clear button and the stored radius. Moving only the slider keeps the place. Tapping the marked-location button puts "Your location" in the search input before confirming.